The download-complete receiver matches its intent action and reads the download id by raw string literals. These duplicate names the platform already defines, and a typo would fail silently. It should use the framework's own names for that action and extra, with no change in behaviour.

Right now DownloadReceiver compares the action against the literal "android.intent.action.DOWNLOAD_COMPLETE". It reads the id with getLongExtra("extra_download_id", -1), and -1 is the default when the extra is missing. Both strings copy what DownloadManager exposes as ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID. If either literal were mistyped, the compiler would not catch it; the receiver would just stop reacting or always see -1. So I'm switching to the constants and adding the android.app.DownloadManager import.

The constants should hold the same values as the current literals. The equals comparison and the -1 default stay as they are, so the handling of a missing extra does not change. The install receiver has the same pattern with package-added and package-replaced strings, so I'm moving it to the Intent constants too. I'm also tidying its StringBuilder concatenation while I'm there. A test should deliver a DOWNLOAD_COMPLETE broadcast with and without the id extra and check the id that gets logged and passed on.